On the home tab, each goods row is supposed to show the game labels for that listing, joined by " | " separators. Nothing currently checks what the row text actually says. A listing with several labels could show them unseparated, or show only some of them, and no one would notice. I want a test that confirms the home feed row shows every label for the item, in order, with " | " between each one.

The existing HomeFeedTest starts SaleAccount_MainActivity through Browse.start and waits on myHomeRecyclerView. It then checks that tapping a row opens SaleAccount_GoodsDetailsActivity with the right goodsId. It does not look at what a row renders. The row data comes from Browse.rows and carries a gameLabels list. The view holder has a tvGameLabels TextView, which probably gets its text from that list in the adapter. I still need to check the adapter to confirm how it joins the labels. I'm pinning the expected joinToString(" | ") form as what the row should display.

I want a row with more than one label, because a single label would not exercise the separator. So I search with indexOfFirst on gameLabels.size > 1. If no such row exists, indexOfFirst returns -1 and the wait will never succeed, which is the right failure. Under Robolectric the RecyclerView does not lay itself out. Inside waitFor I measure it at 1080 wide with an AT_MOST height of 4000, then lay it out, until findViewHolderForAdapterPosition(row) returns a holder. Last, I compare the TextView text against the joined labels. I'll also need the TextView import.